The station refresh switches to the IO dispatcher through an opaque helper, `e_2.o`, whose name says nothing about what it does. I want it to call the standard kotlinx.coroutines context-switch builder by its public name, so readers can tell at a glance that this is a plain suspending switch to IO. Behaviour should stay exactly as it is now.

Right now `StationRefreshTask` imports `Db.e_2` and calls `e_2.o(continuation, Dispatchers.getIO(), new StationsUpdateContinuation(...))`. It then maps any non-suspended result to `Unit.INSTANCE` and passes `COROUTINE_SUSPENDED` through. The helper takes the continuation first, then the dispatcher and the block, which is probably just `withContext` with the arguments reordered. I'll call `BuildersKt.withContext(Dispatchers.getIO(), block, continuation)` directly, with the continuation last as the real API expects. The suspended-marker check after the call stays as it is.

The same helper is used elsewhere. `AssetHandlerImpl` and `DefaultLoader` call `e_2.o`, and several view-model call sites use `e_2.g` as a launch wrapper. Those get the same treatment at the same time, so `e_2` imports can go entirely. The argument order is where this can go wrong, so I'll check each call. Beyond that, a test should pin down two things: the method returns `Unit` once the update completes, and it returns the suspension marker unchanged while the work is pending.